The three-card history list view relies on a presenter named for roulette, so anyone reading the code assumes it serves the roulette game. It should be named for the three-card game it actually serves, so the code says what it does and does not confuse maintainers.

BCThreeCardHistoryRvView is a RecyclerView that implements ViewModelHost. It exposes its viewModel as a RouletteHistoryPresenter, a GameListener that owns a bag from BagFactory and handles onIndexSelected. Nothing about the view is roulette-specific. It uses PokerCardAdapter and a GridLayoutManager, and the view is named for three-card play. The presenter's name is simply misleading. I am renaming the class to ThreeCardHistoryPresenter and moving it to match. Then I update this view's import, the viewModel property type and its constructor call. Behaviour stays the same; only the name changes.

I prefer a rename to adding a second presenter beside the old one. A duplicate class would drift apart from the original, and a typealias would keep the roulette name alive. Any other references to RouletteHistoryPresenter elsewhere in the project still need a look, and a real roulette screen may be using it. A build that compiles cleanly is the main check. A test could confirm that the view's viewModel is a ThreeCardHistoryPresenter.